In the web view popup, the web view and its close button set their backgrounds with a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. I want the transparency to be obvious from the code so later edits don't break the see-through effect by mistake.

The activity builds a web view overlay. It sets m_WebView's background to 0 so the image behind shows through, and the comment next to that call says so. It then creates a close button from a drawable stream and also gives it a background of 0. Both calls pass an int color, and 0 is ARGB with zero alpha, so both views really are transparent. The problem is readability: a magic number that only makes sense if you know the packed color format.

I'll replace both literals with Color.TRANSPARENT. Its value is also 0, so behavior stays identical, including on the ImageView button. The named constant states the intent without extra comments. For this to compile, the file needs android.graphics.Color imported, and I still need to check that it is already there. No test is needed beyond confirming both views still render transparent.